The two upload tests for the exam tab repeat almost the same setup: they both make a local exam record, save it, open the exam screen, upload the first exam and check the FTP server. Only the "delete after upload" setting differs. The first test also relies on that setting being off by default instead of setting it itself, and the two tests set it at different points. I want one shared setup used by both tests, with the setting always given explicitly, so the tests stay in step and are easier to read and extend.

Right now examTabUploadsAnExamAndMarksItUploaded and examTabDeletesTheUploadedFilesWhenDeleteAfterUploadIsSet each do the full sequence by hand. They override the AsyncTask executor to run inline, build an Order_form with result status 2 and a recorded file, save it through the order repository, start EcgFileActivity, call uploadExams on the first adapter item and idle the main looper. The first test never touches connect_delete_key. Its comment says the setting "is off", so it depends on the default. The second test sets the key to true only after the activity is built. The two copies have also drifted apart: only the first sets a patient name.

I'll pull the shared work into a private helper that takes the exam id and the delete flag and returns the activity, so each test can make its own final assertion on the adapter. The helper sets connect_delete_key through AppSettings before the activity is built, in both cases. I think that order is more realistic than changing it after setup, and it shouldn't change the outcome, because the flag is read at upload time. That is probably true, but it's worth confirming when I run the test. Passing the flag explicitly also stops the "stays" test from depending on whatever default the settings hold.

The file-existence checks fold into one: the local file exists exactly when delete is false, so I assert the local file's existence equals not delete. The check that the id plus ".dat" is on the FTP root runs in both cases. I'm keeping the differing assertions in the tests themselves. The first checks that the item's upload status reads the UPLOADED label. The second checks that the adapter is empty after deletion. A single helper with more parameters would hide what each test is about.

Side effects: the L2 record now also gets the patient name "Local". That shouldn't matter for the upload or deletion path. The setting change goes through putDefaultValue as before. I'm assuming the test's setup or teardown resets it between tests, as it must already for the current second test. Nothing outside this test file needs to change.